When a mob is missing an arm, its chestplate still draws a sleeve where that arm would be. Armor sleeves should vanish along with the missing arm, and the part's visibility flag must stay untouched so the rest of the render behaves as before.

The armor feature mixin already checks each arm of the context model. When field_3665 is false on field_27433 or field_3401, it tries to shrink the matching armor arm by calling method_33425(0, 0, 0). That call does not leave the three fields I treat as the part's scale (field_37938, field_37939, field_37940) at zero. It probably sets the pivot or another transform instead, so the sleeve still renders at full size. The fix is to assign zero to those three fields directly for each missing arm. I will not flip field_3665 on the armor part, because the existing comment says its visibility flag has to stay intact for the rest of the render.

A test should remove only the left arm, equip a chestplate, and render. It should then check that the left sleeve has all three fields at 0 and is still visible, and that the right sleeve keeps field_37938 at 1. I still need to check whether the armor model's scale is reset before each render. If it is not, a zeroed sleeve could carry over to a later frame where the arm is present again.